The "million people united" list adapter crashes when an item arrives with an empty or null price. The consumer-ticket price or the exchange price can be missing from the server data, and the adapter then throws while it builds the price label ("…coupons + …代金券" or "…coupons 或 …Exchange") or while it decides whether the join button is enabled. One bad item should not take down the whole screen. A missing price should count as zero, so the row still renders and the balance checks still run.

Right now the adapter turns `msConsumerTicketPrice` and `exchangeText` straight into numbers with `Double.valueOf`. It does this in several places. For type 1 it builds the label and then adds the "代金券" part only when the exchange value is above zero. For other types it joins the two prices with "或". Further down, the join-eligibility checks compare the consumer price against `coupon`, with a second check on `exchangePrice` against `discount` for type 1 and against `exchange` for other types. `Double.valueOf` throws on an empty string or on null, so a single item with a blank price field crashes binding.

I'm adding one small private static helper that returns 0 for a null or empty string and otherwise parses. Every one of these call sites will use it. A single helper keeps the rule in one place. Wrapping each call in try/catch would clutter the binding logic. Fixing it in the model would mean reading code I haven't checked. Zero is the natural fallback here. For type 1, a zero exchange value already means "show only the consumer price", so a missing exchange price behaves the same way. A zero consumer price can never exceed the balance, so the balance checks stay sane. The helper will use `TextUtils.isEmpty`, which already treats null as empty, so the separate null check is redundant but harmless. I need to make sure `TextUtils` is imported in this file.

Edge cases: whitespace-only or non-numeric strings will still throw, because I'm deliberately handling only null and empty. That matches the failure I'm fixing, but it's worth remembering. `exchangePrice` is already a number in the checks. Where it comes from probably needs a look, in case it is parsed from the same string somewhere earlier in this method with `Double.valueOf`. If so, it should go through the helper too.

A test should bind items of type 1 and of another type with an empty consumer price, with a null exchange price, and with both missing. Each case should bind without an exception. For type 1, a missing exchange price should give a label with no "+…代金券" suffix. For other types, the missing value should appear as 0. The join button state should follow the zero values against the coupon and discount balances.